On the gateway network-config screen, if the phone isn't on the gateway's hotspot when the screen opens, joining the hotspot afterwards doesn't help: Get and Set still can't talk to the device until the user leaves and reopens the screen. They should work as soon as the phone is on the hotspot.

Right now the UDP socket opens only from the setup path that runs when the screen opens, and only if checkSSID passes there. If that check fails, the code shows the config_select_ap toast and returns, and nothing opens the socket later. toGetParam and the set path check the SSID again but then go straight to checkTimeout and the request. So after the user joins the hotspot, requests go out with no socket, and probably only the 5 s watchdog clears the loading view. I'll keep a flag for whether the socket has started, set it where the open-time path starts it, and have both buttons call a small helper that starts it once if needed. Setting the flag when the delayed open is scheduled, not when it runs, stops a quick tap from opening a second socket. The test should open the screen off the hotspot, check for the toast, then join the hotspot on that same screen, tap Get and check that edit_ssid shows the gateway SSID.